The inner class in CustomLocationActivity that holds one place from the position search (an address plus a LatLng) has a numbered, unclear name. The listener, the list adapter and the item-click handler all pass it around, and readers cannot tell what it is. It needs a name that says it is one point-of-interest search result. Behaviour should not change.

Right now PoiSearchResponseListener reads the "data" array from the search response. For each entry it builds a SearchResult2 from the name and an optional LatLng, using activity.new because the class is a non-static inner class of CustomLocationActivity. An entry that can't be read as an object is skipped. The list then goes to the activity. The same type also appears in PoiListAdapter's field, constructor and getPoi, in PoiItemClickListener's field and constructor, and in showSearchResults. The name "SearchResult2" says nothing about what it holds. I'll rename it to PoiResult, since that matches the Poi* helper classes around it.

This is a type rename only. The fields address and location stay the same, and so does the constructor signature. That means the JSON parsing, the skip-on-bad-entry behaviour and the null-latLng path are all unchanged. The import, the list's generic type and the inner-class instantiation in this file must change, along with the other holders of the type listed above. I'll also search the project for any leftover reference. There is no new logic to test, so a successful compile is the main check. A quick search should still show the same names and coordinates in the list.